The attribute code is cluttered with boilerplate that makes it harder to read and maintain. In SimpleAttributesAPI, all six addItemAttribute overloads (three numeric types, each with and without an Operation) store the result of attributes.getStack() in a throwaway local just to return it on the next line. The item-giving commands wrap a single ItemStack in a one-element array before passing it to the inventory's addItem. I want these spots tidied so the code reads plainly. Behaviour must not change: the same stack comes back, and the "Inventory is full" checks react exactly as they do now.

Every addItemAttribute overload in SimpleAttributesAPI does the same thing. It builds an Attributes wrapper around the incoming itemstack and adds one attribute built from the name, type, amount and, in three of them, an Operation. It then assigns attributes.getStack() to a local named fitem and returns that local. The local adds nothing, because there is no null check, no copy and no other use of it. Returning getStack() directly is equivalent and removes one line per method across six methods.

I considered folding the six overloads into one generic method or a single Number parameter, since they differ only in the boxed amount type. I'm leaving that alone. It would change the public signatures, and what the builder's amount overloads accept needs checking first. The goal here is a pure readability pass with identical behaviour.

The same pass covers the callers. CommandItem, CommandGive and CommandCustom all call getInventory().addItem(new ItemStack[]{item}). addItem takes varargs, so passing the stack directly compiles to the same array creation. The isEmpty() check on the returned leftover map stays as it is, so the "Inventory is full" warnings still fire under the same conditions. In CommandCustom the amount is still set on fitem before it is added.

There are no real edge cases because evaluation order and returned references are unchanged. A test would only need to confirm two things. First, each overload returns a stack carrying the added attribute with the expected name, type, amount and operation. Second, the full-inventory path in the commands still sends the warning and returns true. Any existing tests along those lines should pass without edits.